The full-screen image viewer is built on a base class and support-library calls with cryptic names (u_2, a(), f(), b(), a() on the action bar and pager). They don't match the published support library API and are unreadable. The viewer should use the standard AppCompat activity, action bar and ViewPager calls, keep its toolbar up arrow and page tracking, and stay consistent with the other screens.

Today ShowImageActivity extends android.support.v7.a.u_2. It installs the toolbar with a(toolbar), fetches the action bar through f() as android.support.v7.a.a, and turns on two display flags with b(true) and a(true). It then hooks ShowImagePageListener into the pager with viewPager.a(...). None of those names says what it does, and they probably won't resolve against a normal support library build. I'll switch the base to AppCompatActivity and use setSupportActionBar and getSupportActionBar, keeping the null check on the action bar. For this viewer I want both the home icon and the up arrow shown, so I'll call setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

For the pager I'll use addOnPageChangeListener rather than the older single-slot setter, so it adds to any listeners already on the pager instead of replacing them. The delete and move-out buttons are untouched. The settings, gallery, image-list and change-password activities have the same pattern and need the same conversion. A test should confirm that the up arrow shows and that swiping updates the current item that delete and move-out return.